When scheduling a medical-visit ("就诊看病") time in the hire order detail screen, the picker's year wheel shows only the current year. If the order's deadline falls in a later year, for example around New Year, the user cannot pick a valid date. Allow picking up to the deadline's year.

Today the picker code calls timePickerView.setRange with the current year as both the start and the end of the range. The comment above it admits the limitation: a deadline in a later year cannot be reached. `endTime` is already present in this code path and probably holds the deadline in milliseconds, so the fix is to derive its year. I load it into a separate Calendar with setTimeInMillis and pass its YEAR as the upper bound. I use a separate Calendar rather than reusing `calendar`, because `calendar` still drives the picker's start position and lower bound.

Edge case: if endTime is in an earlier year than now, its year could be lower than the current year. That would give an inverted range. So I clamp the upper bound with Math.max against the current year. A test should cover three cases. With a deadline next year, the wheel should offer both years. With a deadline this year, the range stays a single year. With a past deadline, the range must not invert.